The Log adapter over a log listener always answers false to isLoggingEnabledFor, for both the numeric log daemon priority and the log4j Priority overloads. Callers that check first therefore skip messages the listener would accept. Both overloads should give the listener's actual answer for the matching level, the same way the per-level checks already do.

Today both isLoggingEnabledFor overloads in LogListenerToLogAdapter are TODO stubs that return false. Their javadoc says outright that the answer is always false. Any caller that guards a log call with these methods loses output, even though the adapter already has isLoggingEnabledForFatal, Error, Warning, Info and Debug, which ask the listener. I want both overloads to turn their argument into a LogEventLevel and then hand off to one private helper. The helper switches on getCode against the FATAL, ERROR, WARN and INFO codes, and everything else falls to the debug check. That way the mapping lives in one place and the per-level logic is not copied.

For the int form I use LogEventLevel.fromPriority, with 1 fatal, 2 error, 4 warn and 8 info. Any other value counts as debug, so unknown priorities fall to debug instead of failing. For log4j I go through priority.toString() and LogEventLevel.toLevel. How toLevel handles unknown names still needs a look. A null Priority would throw. A test should check each daemon code, an unknown code, and each log4j level against a listener with a threshold.